The active contest counts on the profile landing screen are wrong. The invite count and the in-progress count never appear while their subscriptions stay open, because the total is published only after both streams finish. Each new response is added on top of the previous total instead of replacing it. Every time the user info yields a user, another observation starts next to the old ones, so counts inflate. The counts should show the current number of in-progress contests and received invites. They should update live as responses arrive, and there should be a single active observation per user load.

Today observeContestCounts launches one coroutine in viewModelScope and calls collect on subAndQueryAllInProgress. Only after that flow completes does it collect subAndQueryAllReceivedContestInvites, and only after that does it emit to myActiveContestCountStateFlow. These are subscription-style flows, so they probably never complete. If so, the invite flow is never collected and the state flow keeps its default zeros. The existing comments say this outright: collect suspends until its flow completes, and the emit happens once after both collects return.

A second problem is in how counts are computed. Both local counters start from the last emitted totals, and each Success does `+= response().size`. A Success seems to carry the full current list, not a delta. Adding it to the old total double-counts, so two in-progress plus a Success of three gives five when the answer is three. I switch both branches to plain assignment. A Fail still resets its counter to zero.

The third problem is at the caller. stateFlowResponse calls observeContestCounts on every Success that carries a user, and each call launches another coroutine alongside the earlier ones. Those would all emit into the same state flow. I keep the launched coroutine in a nullable Job field, contestCountsJob, and cancel it before starting a new one. Cancelling the parent job cancels both child collectors too, since each is launched inside it.

For concurrency I launch two child coroutines under that parent, one per repository flow, so they run side by side. Each passes its own child scope to the repository call, as the old code passed `this`. I could combine the two flows with `combine`. But the repository functions take a CoroutineScope argument, and the existing per-response handling, including the Timber logging, maps cleanly onto two collectors, so I keep that shape. Each collector emits after every response, copying the current value with both counters. The counters are shared local vars captured by both children. viewModelScope dispatches on the main thread, so the two children probably don't race on those writes. The first emission now arrives with the first response of either flow, and the other count then comes from the seeded value.

Edge cases follow. The counters are still seeded from the current state flow value. After a re-observation, the count from the stream that hasn't answered yet stays at its previous total rather than dropping to zero, which seems right for a refresh. A Fail on one stream zeros only that count and still emits. The comments need updating to match: the observeContestCounts header example now yields three, the note in stateFlowResponse now says the observation replaces earlier ones, and the MyActiveContestCount doc now says the defaults hold until the first response. I also add the kotlinx.coroutines.Job import.

Tests should fake both repository flows as never-completing flows. They should check that an invite response is reflected while the in-progress flow is still open, and that a Success of three after a prior two yields three. They should check that a Fail yields zero for that count only. Finally, two user emissions should leave exactly one live pair of collectors, so later emissions from the first subscription no longer change the state.